The allot detail screen still relies on its own navigation helper, its own dialog helper, a module-local in-memory cache and an exception type from the normandie library. The sibling allot screens are moving onto the app's shared utilities, so leaving this screen on the old ones would split the flow between two different helper sets. This screen should use the same shared utilities as its neighbours. The dispatch confirmation, the jump to modify an allot and the jump to the inventory list must keep working as today. The loading screen must still receive the allot model.

The fragment does four things through the old helpers. When the main driver's phone is filled in, dispatch asks "你确定要发车吗?" through `DialogUtils.showConfirmDialog` with a `DispatchConfirmListener`. Editing the allot starts `ModifyAllotActivity` through `ActivityNavigator.startForResultWithMap` with request code 4097, which the comment ties to the host's 0x1001, and passes the `fromScanLoad` and `mAllotNum` entries. The inventory-list path first puts the allotted ids into `AllotCache` under "listAlreadyAllots". It then starts `AllotDeliveryInventoryListActivity` with 4098. The loading path starts `BarLoadingMakeActivity` with 4098 and a single "AllotModel" extra.

The reason for the change is consistency with the rest of the allot module. `AllotAlreadyWayBillListFragment`, `AllotDeliveryListFragment`, `FragmentAllotDeliveryScanList` and `BarLoadingMakeActivity` are moving to `IntentUtil`, `DialogUtil`, `DataHolderIntent` and `com.alsalio.nktms.bridge.pool.AsynEventException`. The in-memory cache is the part that can break. The comment here says the cache is the only channel for the allotted ids. If this fragment writes to `AllotCache` while the receiving activity reads from `DataHolderIntent`, the list arrives empty and nothing fails loudly. So the write has to move to `DataHolderIntent.getInstance().save` with the same "listAlreadyAllots" key, and it still has to happen before the launch. I still need to check that `AllotDeliveryInventoryListActivity` reads from the same holder under that key.

I am swapping the calls one for one instead of building a local wrapper. That keeps the arguments, request codes and keys unchanged, so the host's result handling for 4097 and 4098 stays the same. `IntentUtil.redirectActivityForResult` has to accept both call shapes used here: one with a map and one with a single key plus a value. I need to confirm that the key/value form writes the `AllotModel` under "AllotModel" in a way `BarLoadingMakeActivity` can read back. `DialogUtil.showDialog` is called with a null message and the listener. I should check that this overload treats a null message as "no body text", as the old call did.

The exception type also has to line up. Every catch or callback in this fragment that names `AsynEventException` must now refer to the nktms bridge package. Otherwise it compiles against the wrong class and stops matching what the async pool throws. Other callers of `AllotCache` and `ActivityNavigator` elsewhere probably need the same treatment before the old classes can be deleted. That is a separate sweep.

For tests, I want to pin down four things. Edit opens `ModifyAllotActivity` with code 4097 and carries `fromScanLoad` and `mAllotNum`. The inventory list receives the same ids that were saved under "listAlreadyAllots". The loading screen starts with code 4098 and a readable "AllotModel". Dispatch with a phone present shows the confirmation, and confirming still reaches `DispatchConfirmListener`.